The bean classes in com.bytedance.topgo.bean, TenantConfigBean among them, mark their fields with JSON-name annotations from an unclear `unnamed` package (`zo0`, `JsonField`, `JsonName`). Readers can't tell what these annotations mean or which parser honours them, and the project depends on that package just to map keys like "mfa_editable" or "password_rule" onto fields. The beans should use Gson's standard field-naming annotation so the key mapping is plain to read and is respected by Gson. Every field must keep the exact JSON key it maps to today.

Right now TenantConfigBean imports `unnamed.zo0` and uses `@zo0("...")` on each field to give its JSON key. The nested classes SelfHelpItem, SelfHelp and PasswordRule do the same. UserInfo uses a differently named `JsonField`, and some Kotlin beans use `JsonName`. They all do one job, naming a field's JSON key. They just come from an unclear package. Gson's `@SerializedName` does this job openly, so I want the beans to depend on it instead.

In the Java files I swap the import to `com.google.gson.annotations.SerializedName` and change each annotation by name. Every string argument stays the same, which matters most for keys that differ from the field name. That covers "case" on `case_`, "admin" on `isAdmin`, "full_name" on `name` and "login_enable" on `enableCorplink`. The Kotlin beans get a lighter touch. I import `SerializedName` under its old local name (`as zo0`, `as JsonField`, `as JsonName`) so the annotation sites there stay as they are, and only the import line changes. That keeps those edits small. The Java side uses the real name because Java has no import aliasing.

Edge cases stay as the comments describe. A missing "password_rule" gives a null `passwordRule` while `passwordLength` stays 0, and `mobile` or `password` in SelfHelp can be null. The `forgetPasswordEnable = false` initializer in LoginSettingBean is untouched. I still need to check that Gson is actually on the classpath and that code which builds these beans really parses them through Gson. If parsing goes through some other path that only reads the old annotation, the fields would silently stay empty. A test should parse a sample tenant-config JSON and confirm `case_`, the nested `self_help` items with both `mfa_type` and `mfa_types`, and `password_rule` are filled. It should also confirm that absent keys leave null or default values.